Ability indices and sentinel values are written as bare magic numbers across the creature code. Index 1 stands for Dex. A score of -127 means the creature lacks that ability, and 127 means a skill has no governing ability. Money denominations are also passed as raw bytes. The values are easy to mix up and hard to read. Each use should say what it means by name, and behaviour should stay exactly the same.

In this armor-class view, the constructor and update() both read Dex with getAbility((byte) 1), and the constructor compares the result against -127 to spot a missing ability. formatDex, which update() calls, does the same comparison. A comment explains that index 1 is Dex and -127 marks a missing ability, and that comment is the only place in this view the meaning is written down. The same literals show up in ArmorClassModifiers, GenericSkill, the ability panel, DeathCondition_Ability and AbstractCreatureInPlay, so the meaning is spread across many files. -127 and 127 sit close together with different meanings, which is a real chance of confusion.

I'll change the call to getAbility(D20Rules.Ability.DEX) and compare against CreatureTemplate.NO_ABILITY. The missing-ability sentinel belongs to the creature template, since that is where the score is stored. The Dex index belongs to the rules' ability table. Behaviour has to stay the same. The constructor still shows "" for a missing Dex and formatDex still returns "0", and per the existing comment both add nothing to the total. Tests should pin down that a score of -127 still gives those two results and that a normal Dex score still gives its modifier.